The popup lambdas file refers to library types and members through unclear short names, such as p3.b_2, h3.j_2, r4.o_2, u0.m_2 and f0_2. It reaches into raw fields, and it rebuilds the navigation saved-state Bundle by hand. This makes it hard to read and fragile against library updates. Some of what it touches is internal to Kotlin callers. The file should use the real public types and calls: LayoutDirection, ConstraintReference, MutableInteractionSource, BoxScope alignment and NavController state saving. Every variant should keep its current behaviour, so popups, constraints, DataStore cancellation and navigation restore still work.

Today each variant of PopupLambdas casts to unclear names. Variant 0 and variant 1 get a View from a layout node through oc.a8_2.c. Variant 1 then maps h3.j_2.Ltr and h3.j_2.Rtl to 0 and 1 for setLayoutDirection. The constraint variants write a state field G and then one of y, z, A, B or C on a p3.b_2. Variant 9 casts to r4.o_2 and, for an r4.n_2, completes its deferred field b exceptionally. Variant 10 assembles the NavController Bundle key by key from the fields w, g, n, o and f. The composable branches call boxScope.a, v0.h_2.c and CancelPackLoader. None of this says what it means, and all of it breaks as soon as those names shift.

Most of this maps directly onto public API. h3.j_2 is LayoutDirection. p3.b_2 is ConstraintReference, and its topToTop, topToBottom, bottomToTop, bottomToBottom and baselineToBaseline methods should do what the paired field writes did. I still need to confirm that each method sets the same anchor the old G-then-field sequence did, including variant 4, which clears four anchors and keeps only the baseline. The interaction source becomes MutableInteractionSource. Arrangement.Top replaces v0.h_2.c. The box alignment becomes align inside with(boxScope). For the message modifier, I wrap the align call in a small local function so that the existing argument shape stays.

Three things are awkward. The first is reaching the ViewFactoryHolder of a LayoutNode. The second is the Column HorizontalAlignElement. The third is DataStore's Message.Update and its ack. All three are internal to Kotlin callers. I could suppress the visibility errors in Kotlin, but that is brittle and hides intent. Java sees these members as plain public ones, with the getter under its mangled name. So I put a small Java accessor in app.profile.interop, with one static method per need, and keep PopupLambdas free of any suppression. The HorizontalAlignElement import then points at that accessor.

For variant 10, the hand-built Bundle uses the same keys that NavController.saveState() writes, so I call that. There are edge cases to weigh. The old code returned null when nothing needed saving, and saveState probably does too, but I should check. The old loop also cast every navigator to f0_2 and could throw ClassCastException, and its navigator name list was always empty. saveState may now save real navigator state, which is probably more correct but is a difference to note. In variant 9 the message is no longer cast up front. So anything that is not an update message passes through quietly rather than failing a cast. The null-error path still uses the same CancellationException text. CancelPackLoader becomes ComposableUpdateLambda(0).invoke. I still need to check that variant 0 renders the same loader content.

Other code changes alongside this. pollDownload swaps the fragment fields K0 and v0 for isRemoving and isDetached, and it gets a ProgressUpdater runnable. Those are separate touch points that I keep consistent. I also have to make sure the composer group calls stay balanced in every branch I edit, since only the alignment, arrangement and loader calls and the interaction-source cast change.

Tests should pin down several things. Variant 1 should map Ltr to 0 and Rtl to 1 on the holder view. For variants 4 through 8, a ConstraintReference should end with exactly the expected single anchor set, and the others cleared. Variant 9 should fail an update message's ack with the given error, or with the CancellationException when the error is null, and leave other messages alone. Variant 10 should return null for an untouched controller, and for a populated one a Bundle that restores the same back stack.